When a keyword is handed to the bid search screen, for example by tapping a scanned line, the screen should show the matching bids straight away. Right now a name-suggestion list appears and covers those results. Users should see the results directly.

In onCreate-time setup, BidSearchActivity sets isAllowSearchName to true and only then handles the "content" extra. When that extra has at least two characters, it calls etSearch.setText, shows ivClearSearch and calls netData(). The text change probably reaches a watcher that checks isAllowSearchName. Because the flag is already on, it starts a name-suggestion lookup, and that list ends up over the results netData() loads. The fix is to turn the flag on only after the preset keyword is handled. I prefer this to hiding suggestions after netData() or adding a special case to the watcher, because it changes one ordering and adds no new state.

The edge cases hold. With an empty or one-character extra there is no search, and the flag is still set, so typing later still gives suggestions. A test should open the screen from a scanned line and check that the screen is BidSearchActivity, that the matching bid titles are visible and that the tab count reads "招标(2)". The base class separately maps the scan-result type to 0 so the keyword search runs.